Cancelling a payment link from the details screen no longer builds, because it still calls the shared API helper with its old parameter names and an outdated response type. It needs to work again: a successful cancel shows the updated link, and a failure shows the error.

Right now `cancelPaymentLink` calls `apiCall<PaymentLinkResponse?>` with the arguments `apiCall`, `isPostApiCallBlockingUI`, `successHandler` and `errorHandler`. The helper in `app.settings.state` now takes `block`, `showErrorDialog`, `onSuccess` and `onError` instead. The fetch-details path and the list view model are moving to those names in the same effort. The cancel endpoint's result is the library's `PaymentLinkModel` from `zplibrary.paymentlinks.data.network.model`, so I type the call with that and import it. I drop the nullable type, because success now hands over a value.

I keep `ScreenBodyContent` and `ApiErrorHandler` as the handlers rather than writing inline lambdas. They already route into the same success and error updates that fetch-details uses, so cancel and load stay consistent. I still need to confirm that `ScreenBodyContent`'s input type matches `PaymentLinkModel`, because it is declared over `PaymentLinkDetail`. The surrounding try/catch stays as the fallback for anything the helper throws. A test should check three things: a successful cancel puts the returned link into the details Success state, a failed one sets Error with the error's message or else its name, and a thrown exception still ends in the Error state.